The mobile game area fragment no longer compiles against the reworked base fragment classes. It still uses the old logging tag API, and some of its calls no longer match the signatures they target. Other code in the module also needs two of its members that are currently private. The fragment should build again and log under its own tag exactly as before, in the same style as the other fragments built on the same base. Game lists, download handling and section updates should behave as they do today, so the screen works unchanged once the shared base code changes land.

Right now `MobileGameAreaFragment` logs through a `LOG_TAG` reference and names itself in `onViewReady` by calling `setLogTag("MobileGameAreaFragment")`. Both belong to the old tag API on the base fragment. That base now exposes the tag as a mutable `logTag` property. Sibling fragments such as `GroupChatListFragment`, `ShopSubFragment` and `DTGoodsSubFragment` are moving to plain `logTag = ...` assignment and `logTag` reads, and this fragment has to follow them. The `VbBaseCallback` change matches the same picture: `VbBaseFragment<*>` now has to be written with a star projection, so the base class is generic in a way the compiler checks more strictly.

The logging fix itself is mechanical. I assign `logTag` in `onViewReady` and replace every `LOG_TAG` read with `logTag` in `requestData`, `onStatusButtonClick`, `updateData` and `bindMobileGameAdapter`. I keep the tag string "MobileGameAreaFragment" as it is, so log filters keep working. One thing to keep in mind: the tag is only set in `onViewReady`, so anything logged before that point gets the base default. That is true today as well, so I'm not changing it here.

Two call sites fail the type checks. The first is the horizontal scroll binding, which passes `bean?.games`. The second is the card section, which passes `subList`. `bindMobileGameAdapter` probably expects a nullable mutable list, and these values are read-only lists. I could widen the parameter type, but that function feeds `MobileGameAdapter` and `setDiffNewData`, which probably need a mutable list. So I call `toMutableList()` at the two call sites instead. A side effect is that each adapter gets its own copy. Later changes to the adapter data won't write back into `bean.games` or the sliced list, which seems the better behaviour for a diffed adapter anyway. A null input stays null through the safe call, so the existing null handling in `bindMobileGameAdapter` still applies.

The recommend branch in `updateData` logs `MobileGame.getByCode(item.component)`. `getByCode` now appears to take a non-null code while `item.component` is nullable. I don't want to restructure that loop only because of a log line, so I pass `item.component!!`. The catch is that a null component would now throw inside a log statement, where before it just resolved. Before I settle on this I need to check that items reaching that branch always have a component set. The surrounding matching probably guarantees it, but if it doesn't, a safe call with a fallback is the right choice instead.

`dpSize` and `pendingBean` go from private to internal. Some code elsewhere in the module probably reads the decoration spacing and the pending bean, likely a helper or an extracted piece of the download flow. Internal is the narrowest visibility that allows this without exposing them outside the module. Their lazy initialisation and the pending-bean semantics stay the same. `onStatusButtonClick` still stores the bean when the download entity is null or in an unhandled state.

For verification, the main thing is that the module compiles together with the other reworked fragments and callbacks. Beyond that, a test should check that the fragment's `logTag` equals "MobileGameAreaFragment" after `onViewReady`. It should also check that binding a scroll section or card section with a read-only game list produces an adapter with the same items. After that, changing the adapter's data must leave the source list untouched, and a null games list must still bind without crashing. If I keep the non-null assertion, a recommend-section update where the component is present should log without throwing.